Several short-video tests have to get from the editor to the page opened by its 下一步 button: the publish-service test, the cover-picker test and the editor's own test. Each one repeats the same fragile steps by hand. It digs the title bar's text action out of the view tree, clicks its parent, idles the main looper while the video compiles, polls until an activity has been started, and then takes the intent. If that flow changes, every copy has to be fixed separately, and the copies have already drifted. Only some of them assert that the wait succeeded. I want one shared, reliable way for tests to take that step and get the next page's intent.</reasoning_effort>

Right now the publish-service test taps 下一步 itself. It finds the `TitleBar` by `R.id.title_bar`, casts `getAction("action_text")` to `TitleBarText` and clicks the text view's parent. It then idles the main looper for ten seconds while the video compiles. It asserts that `idleUntil` sees `peekNextStartedActivity()` become non-null, and builds `PublishShortVideoActivity` from `nextStartedActivity`. The cover-picker test and the editor test carry near-copies of this sequence. The picker test does not assert on `idleUntil`'s result, so a timeout there would only show up later as a null component. That duplication is the problem: the steps are the same, but they live in three places, with `Looper`, `Duration`, `TitleBar` and `TitleBarText` imported into the publish test just to support them.

The editor test helpers already provide `openEditor` and `idleUntil`, so the natural home is a function beside them. I'll call it `nextStep(editor)`. It does the click, the ten-second idle and the asserted wait, then returns the started intent. I keep the `assertTrue` around `idleUntil` inside the helper, so every caller now fails at the point the wait runs out. That makes the picker test slightly stricter. Returning the `Intent` rather than a built activity fits all the callers. The publish test builds `PublishShortVideoActivity` from it, while the other two only check the component class name. With the helper in place, the now-unused imports in this test go away, and I add the import for `nextStep`. `idleUntil` is still imported here; whether it is still used elsewhere in the file needs a look.

While I'm in the editor test, the save-exit-tearDown-reopen sequence is also repeated, so it can become a small private helper too. The tests themselves should behave as before. The publish test still opens the page from the editor's intent, fills in the content and checks the upload with its first frame.